On the single- and multi-choice survey screens, sending answers can leave the "please wait" dialog up for good. If the server refuses the answers, or there is no reply at all, the dialog should close. A lost connection should also tell the user so, so they can retry.

Right now M_MultiChoice and M_SingleChoice each build their own ProgressDialog, pDialog, in the constructor, and they call pDialog.cancel() on a non-200 status. That dialog is never shown. The screen probably shows a separate wait dialog of its own, so cancelling pDialog closes nothing. onFailure is empty, so a dropped connection does nothing at all. The fix is to stop owning a dialog in the models. On a non-200 status and in onFailure they should call the presenter's onFailedGetAnswer(), and the screen that owns the real dialog should close it. onFailure also shows a toast, "اتصال اینترنت مشکل دارد". The presenters and activities still need a look to make sure onFailedGetAnswer really reaches and dismisses the dialog that was shown.

To test this, the test class needs a helper that reports whether any ProgressDialog is still showing. It scans every shown dialog instead of only the latest, because the retry alert sits on top of the wait dialog. The test should cover two cases. A refused send must leave no wait dialog once the retry alert appears. A send after the server stops must produce the connection toast and also leave no wait dialog.